The quiz competition screen's content comes from a holder whose names do not fit it; settingsLambda is not a settings screen. Anyone tracing what this activity shows gets misled. Its content should be named after what it is and kept with the quiz's other pieces, without changing what appears.

Right now QuizCompetition.onCreate enables edge-to-edge and passes ScreenComposables.settingsLambda, a static value shared by every instance, to ContentSetter.setContent. The name says "settings", which is not what this screen shows. Nearby code has the same problem: the result route, the exit-quiz dialog title and message, the yes button label and the submit-score label all use unrelated names from ScreenComposables. I want one holder per screen, QuizCompetitionLambdas, whose quizTheme wraps ScreenContent.quizThemeScreen. Simply renaming settingsLambda would keep one grab-bag class mixing unrelated screens, so I'm not doing that.

The activity keeps a shared static, so nothing is created per instance, and the comment needs updating to match. I should check that quizThemeScreen is the same content settingsLambda wrapped, so the screen probably looks unchanged. A test should check that QuizCompetition still sets the same theme-wrapped content, and that the new static fields are non-null once the class loads.